A ChoiceField can only be bound to a value that holds an index into its labels. Many console values, such as EQ band types, store a choice's code, which is not its position. They need to show and edit as the matching label, not as a raw index.

Today ChoiceField binds an ObservableValue to a list of labels, and the value has to be the label index. For values whose stored number is a choice code, such as entries from blob.choice.Choice arrays, I would otherwise need to build a mapped wrapper at every call site. So I am adding a bind overload on ChoiceField that takes the value and a Choice array. It collects the labels in order, wraps the value in a blob.mapping.MappedValue that maps a code to its index by a linear search, maps an index back to choices[index].code, and then hands both to the existing index-based bind. That way the click-to-cycle behaviour stays in one place.

There are some edge cases. A code with no matching choice maps to -1, and I still need to check how the index-based bind shows that. I compare with == against the unboxed (Integer) code, so a null code would throw on unboxing. The raw-typed cast needs an unchecked suppression. A test should pin two things: a code maps to the right label, and choosing a label writes back that choice's code, not its index.